On the change-location screen, if the address lookup after a long press fails, the pin keeps its loading title and the point never gets a description, so Done keeps asking the user to wait and the point cannot be saved. A failed search lookup is only logged, with no message to the user. A slow lookup for an earlier long press can also overwrite the text of a newer point. A failed lookup should still leave a usable point, a failed search should tell the user, and older results must never replace newer ones. The map view should also follow the screen's start and stop.

Right now a long press makes a new `GeoPoint` in the `location` field and starts a thread that calls `geocoder.reverseLookup`. One outer try covers the whole body. If the lookup throws, the catch only logs, so the UI runnable never runs. The marker keeps its loading title, `location` has no description, and Done treats the point as unfinished. The fallback text, including the `the_set_location` string, lives inside the UI runnable, so it is never reached. The search path has the same gap. Its thread calls `showLocationError` when nothing is found, but its catch only prints the stack trace.

For the long press, I am wrapping just the lookup in its own try and starting from an empty `ArrayList`. A failure then goes down the same fallback path as an empty result. That way the title, the description and `placesAutocomplete` all get the fallback text, and Done can save. This is simpler than adding a separate error branch, and it reuses behaviour that already works for the no-address case. For search, the catch now calls `showLocationError`, the same call the else branch makes from that thread. That call probably handles getting onto the UI thread itself, but I still need to check.

The UI runnable writes to whichever `marker` and `location` are current. So a late reply for an older press can overwrite the newer point's text. I am capturing the `GeoPoint` made for this press and returning early if `location` is no longer that same object. Because the check compares object identity, a search that assigns a new `GeoPoint` is covered as well. I need to confirm that the search path really replaces `location` and does not change it in place. While the guard holds, `marker` should still be the press's own marker.

Separately, `onStart` currently only calls super, and there is no `onStop`. I am forwarding both to `mapView` inside null checks and try blocks, the same way the settings screen does.

Tests should pin down four things. First, a long press whose lookup throws ends with fallback text on the pin, and Done saves. Second, two quick long presses where the first reply arrives last leave the second point's text in place. Third, a search lookup that throws shows the location error. Fourth, starting and stopping the screen does not crash when `mapView` is null.